On the VIP center screen, a failed request only shows the "请求超时" toast when the error is an unknown-host failure. Other failures hide the loading indicator and show nothing, so the user can't tell the request failed. Every request error should show the toast.

In NewVipCenterPresenter, the error callback calls view.hideLoading() and then toasts "请求超时" only if the exception is an UnknownHostException. Timeouts, connection resets and server or parsing errors therefore fail silently. The spinner disappears and the screen stays as it was. The cause is that narrow instanceof check. The simplest fix is to drop the check and toast in every case. That also makes the java.net.UnknownHostException import unused, so it goes too. LoginNumberEquipmentPresenter has the same error handler with the same check and needs the same edit to stay consistent.

I could map exception types to different messages. But this callback has only one message, and the text itself says "request timed out". For unknown-host and other non-timeout failures that wording is inaccurate, but it is still better than nothing for now.

A test should drive error() with a non-UnknownHostException, such as a generic IOException or RuntimeException. It should assert that hideLoading() and toast("请求超时") both happen. A second case should confirm that UnknownHostException still toasts.